In the older circle feed, praising a post that nobody has praised yet crashes, because its praise list is empty (null). When the praise request fails, or the server refuses it, a toast appears but the praise stays on screen and the icon still shows as praised. A refused code in the reply is ignored altogether. Long comment threads are cut at 14 rows with no "more" row, so nothing tells the reader that comments are hidden. The feed should show only praises the server accepted, should not crash on a first praise, and should flag truncated comments.

Today the praise click calls existsZan on a list captured when the row was bound, and existsZan walks that list with no null check. Its own doc says callers must pass a non-null list, but a post with no praises yet has none. After starting the animation it appends the new Praises to linkedList.get(position).getPraises(), which throws on the same null. So a first praise is the case most likely to fail. I'll let existsZan return false for null. In the click handler I'll create an empty ArrayList through a new MsgContent.setPraises before adding to it.

Once the list can be replaced that way, the list captured at bind time may be stale. So the duplicate check and the append both go through msg.getPraises() on the final msg the listener already holds. Using msg rather than linkedList.get(position) also means the praise is recorded on the post that was tapped, wherever that post now sits in the list.

The server path is the other half. zanRequest reads "code" and does nothing with it. Only a parse failure or a Volley error shows "请求失败！", and neither removes the optimistic praise. To take the praise back, the request needs the message and the exact Praises object it added. I'll pass both into zanRequest and, on failure, remove that object and call notifyDataSetChanged. A non-success code should follow the same path, so I'll throw inside the try when code != Constant.CODE.SUCCESS and let the existing catch do the toast and the removal. A missing code still lands there too. I'm matching on the object itself, not on the creator id, so only the praise this tap added is removed.

The icon is the subtle part. The scale animation runs 1000 ms, and onAnimationEnd sets R.drawable.yizan unconditionally. An offline failure can easily come back before the animation ends, and then the icon would show praised even though the praise is gone. So onAnimationEnd should pick yizan or zan_ic from existsZan(msg.getPraises()) at that moment. The other order, where the failure arrives after the animation ends, depends on getView redrawing the icon from the praise list. That is probably the case, but I need to check that getView sets the drawable in both states. I also keep the optimistic append right after notifyDataSetChanged; the redraw runs later on the main thread, so it should see the new praise.

For comments, addComment stops counting once the 14-row limit is reached, so countSize never rises above 14. The "more" row is guarded by countSize > 14, so it is dead code. I'll keep counting rows that are not shown: the replies skipped in the inner loop, and whole comments skipped in the outer branch. Then anything past 14 shows the "more" row. The doc example should change to match: ten comments with one reply each show seven comments with their replies, then the "more" row. The old example claimed ten comments plus four replies, which no longer holds.

Tests should pin down three things. A first praise on a post with no praises must not crash. Going offline and tapping praise must give the failure toast, and after the pop ends the icon must be back to normal with the count unchanged. A post with more than 14 comment rows must end with the "more" row. Other files move alongside: MsgContent gains setPraises, and the feed tests exercise this older adapter through its own fragment.